The main, mate and invite screens need to fetch the mate offered to the signed-in user and to open a chat with that mate. The user repository has no way to do either today, so those view models cannot load a mate or get the chat's group id.

UserRepository currently wraps calls such as createChat through CoroutineRunner.execute, but nothing in it reaches the mate endpoint or the endpoint that opens a chat with a mate. The view models cast useCase.mainRepo to UserRepository and expect to call chatMate(uid), and they need to fetch the offered mate too. I'll add fetchAll, which maps networkDataSource.api.getMate() through FlowResultMapper.mapResponse with ResponseMapper.PARSE_TOKEN. It returns DataResult<Any?>, so callers have to cast the result to a UserMate. getMate simply delegates to fetchAll, so both names the callers use work.

chatMate(friendUid) maps api.chatMate's response with PARSE_GROUP_ID, cast to String?. That needs the plain ResponseMapper import next to the existing PARSE_NOTIFICATION_TOKEN one. The loadUser caller now matches on Success<*> and casts result.value to String?. loadAndNotify returns early when profileInfo is null, because a Success can carry a null value.

A test should check that chatMate passes through the parsed group id, and that getMate gives the same result as fetchAll.